The QR scan launched after the camera permission is granted is built by reaching into the barcode integrator's internal fields through single-letter, unclearly named members. This is hard to read and fragile. It breaks as soon as the project builds against the real ZXing Android integration library, as the neighbouring activities already do for lifecycle, swipe menus and the time picker. The scan launch should go through the library's public integrator API. Behaviour must stay the same: QR codes only, the back camera, no beep, no barcode image, an unlocked orientation, and a result the activity already handles.

Right now `onPermissionGranted` enables the activity. It then creates an integrator object whose fields used here are `a`, `b`, `c` and `d`. It sets `c` to a static list, probably the QR-only format set. It puts four extras straight into the map `b`. It falls back to `CaptureActivity` when `d` is null and builds the intent from `a` and `d`. It copies the formats and extras into the intent and starts it with the literal request code 49374. Every step depends on knowing what each letter means. The other activities in this sweep are moving to `androidx.lifecycle`, `SwipeMenuCreator`, `ShowcaseView` and `TimePickerDialog`, so this listener is the remaining piece tied to the unclear integrator.

I'm keeping the manual intent construction rather than calling the integrator's own scan-start method. That keeps the current flags, `FLAG_ACTIVITY_CLEAR_TOP` and 524288, the explicit action string, and the per-type extra copying exactly as they are. I'll only swap the data sources. The formats become a local `Collection<String>` holding `IntentIntegrator.QR_CODE`. The extras go in through `addExtra` and come back out through `getMoreExtras()`. Its value type is wildcarded, so the loop has to iterate `Map.Entry<String, ?>`. The capture class is set with `setCaptureActivity` and read back with `getCaptureActivity()`. The intent's context becomes `(Activity) activity`, and the launch goes through `activity.startActivityForResult`.

There are a few edge cases. The old code set the capture class only when it was null. The new code always sets it, which is the same in practice because nothing else assigned it here. The `desiredFormats != null` check is now always true. I'll keep it to match the existing structure, but it is effectively dead. The request code changes from 49374 to `IntentIntegrator.REQUEST_CODE`. I still need to confirm the constant has the same value, or that the result handler in `ConnectionListActivity` compares against the same constant through `IntentResult`, so scan results keep being recognised.

A test should pin down the intent handed to `startActivityForResult`. It should carry the scan action, target the capture activity and include both flags. Its formats extra should contain exactly the QR code format. Its extras should be camera id 0 and false for beep, barcode image and orientation lock. The request code should be the one the result handler checks.